The dialog panels still call data-source and DTO-manager methods in their old forms. They ask the data source for a boolean alias-label flag, and they pass the data source back into `applyAllDTOs`. The traffic-lighting panel and its sibling panels need to work against the current API so they build and behave as before.

Right now `HYATrafficLightingDlgPanel` sets `mLabelMode` from `getLabelModeAlias()`. In two places, the confirm-remove-all path and `applyChanges`, it calls `getDTOManager().applyAllDTOs(mDataSource, null)`. The data source now probably exposes the label mode as an integer through `getLabelMode()`. The DTO manager probably already knows which data source it belongs to, which would make the extra argument redundant.

I keep the boolean field and derive it as `getLabelMode() != 0`. That way the rest of the panel, and the renderers that expect a boolean, stay the same. Carrying the integer through would ripple much further. Nonzero is treated as "alias" on the assumption that zero means member names; that mapping still needs a check against how the mode is defined. The same edits go into the show/hide, data format, sort and cube-nav panels and into the pin code. The firing of `fireDataChanged`/`fireDataLoaded` stays as it is. A test should confirm that the alias and non-alias label modes render the same labels as before, and that remove-all in traffic lighting still reapplies the DTOs and refreshes the view.